Click statistics are reported through several differently named StatisticsUtil methods across the app: StatisticsUtil.a, trackClick, onClickEvent, trackClickEvent, and onClickCode for click codes. StatisticsUtil.a in particular says nothing about what it does. Every click-event report should go through one clearly named method, so that call sites read the same way and the reporting is easy to find, audit and keep consistent across modules.

This adapter's click handler reports three click events through StatisticsUtil.a. Each call passes the page code qa_click_code_msop046001, the section code ...C, and an item code ending C001, C002 or C003 for check_answer, btn_answer and problem_detail. The name a is opaque. Other screens report the same kind of three-code event under trackClick, onClickEvent or trackClickEvent, so one operation has several names. Since the project is settling on sendClickEvent for the three-code event, I am changing this adapter's calls to use it.

I keep the arguments and their order exactly as they are. The check_answer report stays ahead of the answerCount == 0 early return, so it still fires even when no answer list opens. I am not adding a wrapper or alias for a. Keeping several names alive would defeat the point of the cleanup, so every caller of the old names has to move together, including the other QA and Ac screens. The single-code onClickCode becomes sendClickNo. I still need to check whether StatisticsUtil has any other callers before I drop the old names. A test should confirm that each of the three buttons still sends its exact code triple, and that check_answer still reports even when the answer count is zero.